The search-exam-center screen and its code refer to the support library through short, unreadable names (classes like d, c.a and q, methods like a, b and c), which makes the code hard to follow and maintain. Rewrite them using the real support-library API names, and keep the connection-error dialog and the toolbar menu behaving as they do today, with the tests still checking that behaviour.

Today SearchExamCenter extends a class named d and builds its no-connection dialog through c.a with calls to a, b, a and c. The menu setup goes through static helpers on q, and a similar pattern appears in the messaging service. These are support-library types, so I am switching them to their real names: AppCompatActivity, android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, MenuItemCompat, NotificationCompat.Builder, and SwipeRefreshLayout.isRefreshing. Runtime behaviour should stay the same. What changes is that the code now states in the open that it uses the appcompat dialog and toolbar.

That affects the tests. SearchExamCenterTest imports the framework android.app.AlertDialog and android.widget.Toolbar and reads the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle(). That shadow probably doesn't track the appcompat dialog. So I take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the title from the R.id.alertTitle TextView. The test keeps the same checks: the title matches connection_error, the positive button can be clicked, and after the main looper goes idle the activity is finishing. LinkMenuTest also needs a look. It should find the support Toolbar in the decor view and run the item actions through its menu, rather than relying on the window options panel.